The scene manager's state constants, screen fields and factory methods carry names that no longer match what they do. "Splash" builds the gameplay screen, "game" builds the top-scores list, "game over" builds the options screen, "high scores" builds the About text, and "options" builds the exit splash. Several screens also switch state with bare numbers like 2, 7 and 10. This makes navigation hard to follow and easy to break. I want every state, field and factory named for the screen it shows, and callers to use those names. Runtime behaviour must not change.

Today SceneManager's changeState works correctly, but almost every name in it is wrong. STATE_SUBMENU (3) opens the menu's submenu and then builds a fresh gameplay screen through createSplash, which MainGamelet implements as a new GameScreen. STATE_SPLASH (4) reuses the existing gameplay screen if one exists. STATE_LOADING (5) builds the help screen. STATE_OPTIONS (6) builds OptionScreen through createGameOver. STATE_LOAD_GAME (7) and STATE_HELP (11) both build the top-scores list through createGame. STATE_HIGH_SCORES (8) builds the About ListScreen. STATE_GAME_OVER (10) builds the closing AnimatedSplash through createOptions. The fields follow the same mismatch. For example, splashScreen holds the gameplay screen and is the one kept alive when returning to the main menu.

On top of that, OptionScreen, LevelScreen and GameScreen call changeState with literals (2, 7, 10), and their comments say "state 2" or "state 10". Reading any navigation path therefore means translating names and numbers by hand.

I'll rename rather than restructure. Each constant keeps its numeric value and gets a name from what it opens: STATE_NEW_GAME 3, STATE_CONTINUE 4, STATE_HELP 5, STATE_OPTIONS_TOP_SCORES 7, STATE_ABOUT 8, STATE_EXIT_SPLASH 10, STATE_TOP_SCORES 11. The fields become gameScreen, topScoreScreen, optionsScreen, helpScreen and aboutScreen, and splashScreen goes away. The abstract factories become createGame, createTopScores, createOptions, createAbout and createExitSplash. I could merge the two top-scores states or tidy the repeated nulling blocks. I won't, because that would change behaviour, and this work should be a pure rename.

The risky spots are name collisions. STATE_HELP currently means 11 and will mean 5. createOptions and createGame already exist with different meanings, and gameScreen and optionsScreen already exist as fields. In every case block I have to map each old field to its new one, so the same screens get nulled and kept as before. Returning to the main menu must still keep the gameplay screen and drop the others. The options state must still drop the gameplay screen before building OptionScreen. STATE_CONTINUE must still reuse an existing gameplay screen, while STATE_NEW_GAME always builds a new one. The comment about which screen survives also needs updating. clearScreens should clear the same set of screens under the new names.

Other files must change in step. MainMenu should use STATE_NEW_GAME, STATE_CONTINUE, STATE_HELP, STATE_ABOUT and STATE_EXIT_SPLASH. MainGamelet's overrides must be renamed to match the new abstract signatures, or it won't compile. The literal calls in OptionScreen, LevelScreen and GameScreen should become STATE_MAIN_MENU, STATE_OPTIONS_TOP_SCORES and STATE_EXIT_SPLASH, and their comments should drop the bare numbers. I still need to search the whole project for any other use of STATE_HELP by name, since its value changes, and for any other numeric changeState calls.

A test should check that each numeric state opens the same screen type as before. That covers 3 and 4 giving GameScreen, 5 giving help, 6 giving OptionScreen, 7 and 11 giving top scores, 8 giving About and 10 giving the exit AnimatedSplash. It should also check that after going to the main menu the gameplay screen is still held and reused by STATE_CONTINUE. Finally, it should check that STATE_NEW_GAME always replaces it, and that unknown values such as STATE_NONE are still ignored.